The transition code in app.ui uses types that do not match what it actually receives. The enter and exit fields are typed as focus handlers, and the animation lookup expects a transition scope when it is really handed a segment of the enter/exit state change. This makes the code misleading and puts the casts at risk of failing. Please type these values as what they really are.

Today `TransitionLambda` stores `enter` as a `FocusOnSelectEffect` and `exit` as a `FocusRequestCallback`. `animationFor` takes a `TransitionScope`, and for kinds 0 and 2 `invoke` casts its input to `TransitionScope`. But `animationFor` works on pairs of `EnterExitState` values (PreEnter, Visible, PostExit), so what it really receives is probably the transition's segment, the initial and target state pair, not a scope. The focus types on `enter` and `exit` look equally wrong. They are the enter and exit transitions. I want to retype them as `EnterTransition` and `ExitTransition` and have `animationFor` and both casts in `invoke` use `Segment`.

I could loosen everything to `Object` and cast later. That only hides the mismatch, so I prefer exact types. `TransitionData` holds the same enter and exit pair, so it has to change in step, or constructing one lambda from the other will not compile. The same mislabelling affects `PagerState`, which is really `Transition`, in `ContentLambda`, `ScreenLambda` and `TransitionData`. `ScreenDefaults`' scroll config is really a finite animation spec built from a keyframes spec, so those files move together. The parameter name `transitionScope` and the class comment about a "transition scope" can stay for now, although the wording is now slightly off. A test should call `invoke` with kinds 0 and 2 on a segment and get a spec back without a cast failure. Kind 1 and higher should still go to `scaleFor` with an `EnterExitState`.